Several custom views and list helpers in the library misbehave in ordinary use, and the view tests do not catch it. Calling init a second time on a list helper should show the new data. Counting the rows of an empty pull-to-refresh list should give zero. A slip view that leaves the window should leave the shared list of slips and rejoin it when it comes back. Unselected sort items should keep their grey background. Re-initialising the star view should take the new score. A countdown should pause while detached and finish once reattached. Text size that the layout leaves unset should default to 15sp on dense screens too.

The view tests today exercise each widget once, on its first setup, and then move on. The plain list helper is even built inline with `initListView` chained onto the constructor, so the test has no handle with which to initialise it again. Most failures listed in the task happen on a second call, on a lifecycle change, or on a non-default screen, and none of them is covered. My work here is to pin each case down with an assertion in the existing tests and add one new test for the screen-density case. The library code itself probably needs matching fixes, and I still have to check each widget.

For the list helpers, I keep the `ListViewUtil` in a local, `plainUtil`. After the existing checks I call `initListView` again with a single item on both it and the `ListViewReflashUtil`. The plain adapter should then report "c" as its first item and a count of 1. The refreshable list's adapter should return "x" at position 1, probably because a header sits at 0, though I want to confirm that. I fold the three values into one string so a failure shows them together. The static `ListViewReflashUtil.getChildCount` on a new `PullToRefreshListView` that has no rows must return 0 and must not throw. The header or footer should probably not be counted.

`SlipView.slips` is a static collection, so a view that is removed but stays in it leaks and can still be driven by its siblings. Removing `second` from `root` has to take it out of the collection, and adding it back has to put it in again. I do this after the show/hide check so that earlier behaviour is settled first. For `SortListView`, I assert that item 1, which is not selected, has a `ColorDrawable` of 0xffaaaaaa, next to the existing yellow check on the selected item. For `StarView`, calling `init(3, 20, false)` after a click set the score to 4 must give a score of 3. A re-init should not keep the old score, even when the new stars are not clickable.

The countdown is the delicate case. The target is 1500 ms ahead in wall-clock time, so only idling the looper does not move past it. I remove the view, sleep 1600 ms so the real deadline passes, and idle the main looper for three seconds. The `textView_ss` child must still exist, which shows it stopped ticking while detached. Then I reattach it and reuse `idleUntil` to wait for the finished text. The sleep makes the test slower, but I see no way around it while the view reads `System.currentTimeMillis`.

The 15sp default gets its own test under `@Config(qualifiers = "xxhdpi")`. `ViewUtil` appears to cache density in a static field, so a value left by an earlier test at the default density would hide the bug. I reset it to 0 through `ReflectionHelpers` before the test and again in a `finally` so the next test is not affected. I build a `SortListView` with an empty attribute set and add one item. I build a `TipImageView` that sets only the text. Both text sizes must be within half a pixel of 15 times `scaledDensity`.

For imports, I need `assertFalse`, `ViewUtil`, `Config` and `ReflectionHelpers`. The HTTP tests are being extended separately, covering the shared request queue and the loader's memory cache. This file still depends on their `idleUntil` helper, and that helper stays as it is.